The club list item binding looks up its child views through R.MysteryViewIds. That is not where the project's generated view ids live. The binding should resolve ll_image, tv_location, tv_score and tv_title the standard way, so that it compiles and binds club list rows correctly.

Right now bind() in ItemClubListBinding takes each id from R.MysteryViewIds and passes it to ViewBindings.findChildViewById. That nested class is an unusual name and is probably not generated for the layout, because Android places view ids in R.id. The fix is to point each lookup at R.id.ll_image, R.id.tv_location, R.id.tv_score and R.id.tv_title. I will not add an alias class, because the other bindings are being moved from R.ViewIds to R.id in the same way.

The lookup order stays the same, so the missing-view error still names the first absent id. A view with a matching id but the wrong type still throws ClassCastException, as the comment says. Any remaining lookups after tv_title in this method probably need the same fix, and other files still need a look. A test should inflate the club list layout and bind it successfully. It should also bind a root view missing ll_image and expect the error to name that id.